The listener that switches an ImageView's layer type for PictureDrawable loads is written against short, unclear names: an interface called d_2, a target type k, a cast to f_2, and methods named a and c. It is hard to read, review or keep matching the image-loading library it plugs into. It should use the library's documented listener, target and view-target API, with the same behaviour: a software layer on success, no layer plus the optional callback on failure.

Today PictureLoadListener implements d_2<T, PictureDrawable> and overrides two methods, both named a. They differ only by parameter list: one takes an Exception and the other a PictureDrawable resource. Each casts the k<PictureDrawable> target to f_2 and calls c() to reach the ImageView. The failure path sets LAYER_TYPE_NONE and calls the callback when it is non-null. The success path sets LAYER_TYPE_SOFTWARE, because hardware-accelerated canvases do not draw a PictureDrawable on every API level. Nothing in these names tells a reader that this is Glide's RequestListener, that k is Target, or that f_2.c() is ViewTarget.getView().

I want a pure rename with no logic change. The class will implement RequestListener<T, PictureDrawable> and override onException and onResourceReady. Both will take Target<PictureDrawable>, cast it to ViewTarget and call getView(). The parameter lists, the layer types and the callback condition all stay as they are. An adapter or wrapper is not worth it for a one-class listener. Other classes are moving the same way, for example the HTTP request handler, the StringUtils checks and fragment.getView(), so the project should probably be checked for leftover references to the short names.

The cast still throws ClassCastException if a non-view target is passed, as before. The comment above that cast still says "an f_2", so it needs rewording to say ViewTarget. A test should load into an ImageView and check the software layer on success. It should also check the NONE layer on failure, with the callback fired only on the exception path.